The calculator cursor-placement test builds and dispatches its own touch events by hand. It works out window coordinates and loops over down and up itself, duplicating what the shared test base already does for centred taps. Tests should be able to tap at any point inside a view through the common test helper. This keeps test code consistent and stops touch logic from drifting apart across tests.

In the cosine test, after typing "cos(30", the code reads the input field's location in the window. It computes x from compoundPaddingLeft, the layout's primary horizontal at offset 2, and scrollX, and y from totalPaddingTop plus the first line's baseline minus 1. It then dispatches ACTION_DOWN and ACTION_UP to the decor view and expects selectionStart to be 4. AppTest.touch already does the location lookup and the down/up loop, but only at the view's centre, so this test had to copy that logic.

I'll give touch optional x and y offsets, relative to the view, that default to width/2 and height/2. Existing callers keep centred taps. The test then passes only view-relative offsets, and the location lookup stays inside the helper. One side effect: touch also calls idle() and shown(activity) after dispatching, which the hand-written loop did not. That should be harmless before the assertion. The MotionEvent import becomes unused here and can go. A short comment should note that the tap lands between the "o" and "s". The assertion of 4 stays as it is.